The cashier test currently covers only the default pay type. It clicks pay and checks that one order with pay type "49" is placed. Two other routes a user can pick are never exercised. Choosing "Google Play" where the billing service is missing should end in a clear failure dialog instead of hanging. Choosing "网页支付" should open the payment web screen on the VIP server's pay page for the selected product. Both outcomes need test coverage so regressions in them get caught.

Today the test selects nothing, clicks the button with the id payButton, waits for pay.orderCount() to reach 1, and checks the order's payType. I want to extend that same flow in the same cashier screen. First I pick the "Google Play" row with the existing withText helper and press pay. Under Robolectric there is no billing service, so the outcome I pin is the loading dialog showing "支付失败" in its loadingtext view. That text lives in a dialog, not the activity, so I get it from ShadowDialog.getLatestDialog() and read its decor view. I wait for it with waitFor, because the failure probably arrives asynchronously. Then I dismiss the dialog, so it does not cover the next step.

The current text(Activity, int) helper only searches the activity. Rather than add a second lookup, I make it delegate to a new text(View root, int) overload, so the dialog and the activity share one code path. For web pay I select "网页支付", press pay again and take shadowOf(cashier).getNextStartedActivity(). I assert that its component is com.iqiyi.payment.activity.H5PayActivity and that its "url" extra starts with the VIP server's dopay.action path for pid vip-12m. I use a prefix match because more query parameters probably follow. This needs a ShadowDialog import.